The event catalog table models have been reshaped: the table id is now a string, and several fields have new names. The mapper that builds these models from repository data no longer matches them and fails to compile. It needs to produce the updated shapes so the catalog table screens build and keep showing the same data.

The mapper in EventRepositoryMapper builds EventCatalogTableCellModel, EventCatalogTableModel and EventCatalogSpecialTableModel with the old argument names: text, isSortByParam, cells and factorIds. The models now expect caption, sortByParam, grid and quotes, and EventCatalogTableModel takes its id as a String. So the fix is to rename the arguments at each construction site and convert table.id with toString(). I don't see a case for changing what the values mean: the cell caption, the sort flag, the cell list and the factor ids pass through as before. For the special table, table.id goes in unchanged, which I assume still fits that model's id type. That is worth checking.

Converting the id to a string can matter to code that compares or looks up tables by id. Callers that still expect a number need a look. So do the other mappers and UI code that read the old field names. A mapper test should check that the id arrives as the string form of the source id. It should also check that the caption, the sort flag, the grid contents and the quotes match the input for both the regular and the special table.